Comparing two FlightLegClientCreate1 instances throws a NullPointerException when carrierIcao or scheduledArrivalUtc holds the null state on the left-hand instance. Equality should never throw. Two legs should be equal when both of these fields are null, and unequal when only one is null.

Right now equalTo calls carrierIcao.equals(other.carrierIcao) and scheduledArrivalUtc.equals(other.scheduledArrivalUtc) directly. The doc comment even admits that carrierIcao.equals throws when this instance holds null. Those two fields are optional and can be null, so equals blows up, and so does anything built on it, such as set membership or test assertions. The fix is to route both comparisons through Objects.equals, which treats two nulls as equal and one null as unequal. I'm leaving the required fields like carrierIata on plain .equals, since they are presumably never null. I'll also reword the comment to describe the new null semantics. The java.util.Objects import probably needs checking; hashCode probably already uses Objects.hash and may cover it.

hashCode should be checked so it also tolerates nulls in these fields. Otherwise the two methods disagree, or hashCode throws on its own. Tests should cover four cases. Both fields null on both sides gives equal. Null on one side only gives unequal in both directions, with no exception. Equal non-null values give equal. Equal null instances produce matching hash codes.